In the error handlers for ListServices and ListServiceTemplates, each modeled error branch stores the freshly deserialized typed exception in a local named `cause`. That name is misleading. The value is the exception itself, the one we attach metadata to and throw. It is not the underlying cause of some other error. Readers of the handlers should be able to tell at a glance what is being thrown, and the branches in both handlers should stay uniform.

Today, throwListServicesError dispatches on errorCode. For ThrottlingException, AccessDeniedException, InternalServerException and ValidationException, it runs the matching deserializer over context, wrappedCall and payload, and binds the result to `cause`. It then calls setAseErrorMetadata with wrappedResponse and errorDetails and throws that value. In Kotlin and Java, "cause" normally means the wrapped inner throwable, so the name suggests a nesting that doesn't exist. Nothing is wrong at runtime; it is purely a naming problem. I'm renaming the local to `exception` in all four branches. The throwListServiceTemplatesError handler has the same four branches in the same shape, so I'm renaming them there too to keep the handlers consistent.

I considered pulling the deserialize/attach/throw sequence into a shared helper, because the four branches are identical apart from the deserializer. I'm holding off on that. Each branch returns a different concrete type, and a helper would make these handlers look different from the others, which should probably be checked and possibly aligned separately.

The else branch for unknown or missing codes, which falls back to the generic exception, stays as it is. Behaviour doesn't change, so existing tests that assert the thrown type and attached metadata for each error code should pass without edits. No new test is needed beyond confirming that the same exception types still surface with their metadata set.